Switching providers such as ServiceProvider are built with a raw integer id. A wrong or unsupported id compiles fine and only fails at runtime when get() runs. The plugin details injector should get its use case provider in a way the compiler checks, so bad ids cannot slip in.

Right now PluginDetailsFragmentInjector builds its ServiceProvider by passing repositoryFactory and the magic number 2 to the constructor. ServiceProvider.get() switches on that id. Case 2 builds a PluginConfigUseCase over the PluginSettings from the provider, and any other id throws an AssertionError. So a typo or a stale id is caught only when get() is first called.

I'm making the constructor private and adding a named static factory, forPluginConfig, that fixes the id at 2. The injector then calls ServiceProvider.forPluginConfig(repositoryFactory). The built object and the get() behaviour stay the same. I prefer this to an enum or per-id subclasses because it matches the forKindThree style that AppServiceProvider and FeatureServiceProvider already use. Every other `new ServiceProvider(...)` call site needs a look: once the constructor is private they won't compile, and each needs its own factory or removal. A test should check that forPluginConfig's get() returns a PluginConfigUseCase over the PluginSettings that the provider supplies.